Several Robolectric activity tests each define their own private click helper that performs the click and runs the main looper so ButterKnife's static debounce lets the next click through. The copies have drifted: some reset the last toast first, others don't. I want one shared way to tap a view as a user would, used by all these tests, so they behave the same.

LoanNextActivityTest, SignActivityTest, MyLoanActivityTest, ModifyPasswordActivityTest, RegisterActivityTest and ForgetPasswordActivityTest each carry a private click that calls performClick and then idles the main looper. ButterKnife's DebouncingOnClickListener swallows a second click until the looper runs, which is why each helper idles afterwards. The password and register tests also call ShadowToast.reset first, so getTextOfLatestToast reflects only that click. The loan, sign and loan-form copies skip the reset. That is probably harmless today, but it is a trap.

I'll put a single static tap(View) in StandIn, which already holds shared test helpers. It will reset the toast, click, then idle the looper, and I'll replace every local click with it. Resetting the toast in every test is fine: SignActivityTest asserts "请签名" right after a tap, which still comes from that tap. In each file I drop the imports that go unused, such as Looper and View, and the static shadowOf in ForgetPasswordActivityTest. Every test that used a local click should still pass unchanged.